The playback overlay drives its control view and player through opaque names. It calls single-letter methods on the control view (a, b, c, d, e, f), compares playback state against bare numbers like 1 and 4, and keeps locals named i and z. Anyone touching the prepare-seek, playlist-bounds, network-loss or replay paths has to guess what each call means, which makes regressions likely. The overlay should read clearly, with behaviour left exactly as it is today: the same seek, next/previous visibility, offline pause, replay and resume logic.

Today PlaybackOverlay talks to its PlayerControlViewEx, exoControlView, through e(), f(), b(boolean), c(boolean), d(boolean) and a field a. From the call sites I can tell what each one does. prepareSeek calls e() to put the controls into the finished state. setPlaylist passes b() whether a previous item exists (bounds.first != null) and c() whether a next one exists. The offline branch of onNetworkChanged calls d(false) and the reconnect path calls d(true), so d enables and disables play/pause. onPlayClicked and onPlaybackResumed read a to decide whether to replay or force play-when-ready, and onPlaybackResumed then calls f() to clear that flag. The comparisons against 1 and 4 are ExoPlayer's idle and ended states.

The fix is to give these members real names on the control view: showEnded, clearEnded, setPreviousVisible, setNextVisible, setPlayPauseEnabled, and a field named ended. I also want to swap the numeric states for Player.STATE_IDLE and Player.STATE_ENDED, which means importing com.google.android.exoplayer2.Player. I could have left the view alone and added comments at each call site in the overlay. But those letters will show up wherever else the class is used, so renaming at the source pays off everywhere. For the same reason, PlayerControlViewEx itself, and probably any other callers of these members, have to change in step. I still need to search the project for other uses of a through f on that class before renaming them.

Inside the overlay I want cleanup with no change in behaviour. In setPlaylist, the temporary alias playerControlView only points back at exoControlView, so I can call exoControlView directly. The flag z becomes hasNext, and it keeps the same rule. It starts false and turns true only when bounds.second is non-null, and a null source still leaves the bounds and the view untouched. In the poster-loading code, i becomes screenWidth, and the 0.6 height ratio stays the same.

The edge cases are mostly about ordering and about conditions that must survive unchanged. prepareSeek still calls super.prepareSeek() and showEnded() before it checks bounds.second, so both run even when it returns false, as its comment says. onPlayClicked keeps its nesting. Idle skips the replay check entirely. Ended always replays. Any other state replays only if ended is set. The javadoc there refers to exoControlView.a, so it needs to say ended. onNetworkChanged keeps the rule of acting only when the player is non-null and neither ended nor idle.

The constants have to match the literals exactly. STATE_IDLE is 1 and STATE_ENDED is 4 in the ExoPlayer Player interface. Swapping them therefore changes nothing, but I will confirm against the library version the project actually uses.

Since this is a pure rename, a test should show that behaviour holds. When the player is ended, onPlayClicked should restart the window. When it is idle, it should only set play-when-ready. When the control view is in the ended state, onPlaybackResumed should set play-when-ready and clear the state. setPlaylist with only a next bound should show next and hide previous, and null should leave both alone. When the network drops, play/pause should be disabled, and it should be re-enabled on reconnect.